Several Robolectric tests start by wiping the app's stored accounts, because the sandbox keeps the stores from earlier tests. Each test copies the same wipe: clear the stored agreements, blank the current agreement, and empty the SSO session store. The copies drift and are easy to get wrong. The tests should share one reset to a first-start state, and the deep-link start test should use it too.

In DeepLinkStartTest, after pointTheAppAt(standIn), a runBlocking block pulls AgreementDao, AgreementRepository and DataStoreProvider from Koin. It clears the agreements, sets the current agreement to "", and updates the data store to null. Only then does it sign in through AuthUseCase and make the first agreement current. MainActivityStartTest, BecomeClientTest and AccountScreensTest repeat the same three steps with small differences in form. I'm moving them into one helper next to pointTheAppAt in the shared account test support. That helper already reaches into Koin, so it is the natural home, and each test then states its intent in a single call. The helper wraps its own runBlocking, so callers don't need one.

Order matters. The wipe has to run after pointTheAppAt, which drops Koin's instances, so that it clears the stores of the fresh instances. It also has to run before the sign-in. In this test the runBlocking block stays, but it only signs in and sets the current agreement. The AgreementDao and DataStoreProvider imports become unused and go. The existing comment moves up to the new call. The test itself should still pin down that the deep link opens with this one account as if on a first start.